Every time the main screen resumes, it starts a background load of the main links that nothing ever stops. If the activity is destroyed while a load is still running, that load can still reach for the views of a dead activity. Loads should end when the activity is destroyed.

Today onResume builds a new CoroutineScope(Dispatchers.IO) on each call and launches LoadMainLinksJob(this@MainActivity).run() in it. Each scope is thrown away right after the launch, so nothing holds on to it and nothing can cancel it. The job keeps a reference to the activity and probably ends up calling applyMainLinks to update the views. A load that is still running when the activity goes away, for example on rotation or back navigation, can outlive it and touch views that no longer belong to a live screen.

I'll keep one scope as a field on the activity and call cancel on it in onDestroy, before super.onDestroy(). I could use lifecycleScope instead, but an explicit IO scope keeps the current dispatcher and threading unchanged. One caveat: cancelling only stops the job at a suspension point. If LoadMainLinksJob does blocking work or never checks for cancellation, it can still finish, so it probably needs a look. Loads from several resumes can still overlap as before. A test should destroy the activity while a load is pending and check that applyMainLinks is never called afterwards.